Screen analytics in our fragments still go through the `Screen2` type from `app.analytics.screen`. We want every fragment, starting with the review-name onboarding screen, to report its screen through the standard `Screen` type. That way analytics use one consistent screen type across the app.

Right now ReviewNameFragment imports `app.analytics.screen.Screen2` and sets its private `screenType` to `Screen2.USER_INFO_REVIEW_PERSONAL_DATA`. It exposes that through `override val screen get() = screenType`, so the type of the override is inferred from `Screen2`. The move to `Screen` touches many fragments: account details, cards, contacts, KYC retry and the other onboarding screens. Each needs the same swap of import and constant prefix. Where the type is written out explicitly, as in `override val screen: Screen2`, the annotation must change too.

Here the type is inferred, so switching the import and the constant is enough. The base override will then resolve against `Screen`. This probably relies on `Screen` having a `USER_INFO_REVIEW_PERSONAL_DATA` entry with the same meaning, and on the base fragment's `screen` being typed as `Screen`. Both still need a check. A test should confirm that this fragment reports `Screen.USER_INFO_REVIEW_PERSONAL_DATA` and that the module compiles with no `Screen2` references left.